When the system saves and later restores the meeting scene while the virtual-background or beauty panel is open, the scene crashes. These fragments cannot be rebuilt by the fragment manager. A restored scene should instead come back cleanly and finish, without crashing.

Right now FcrUIVirtualBackgroundSelectorFragment takes coreEngine and roomId as primary-constructor parameters and has no no-argument constructor. On restore, the fragment manager instantiates fragments reflectively through the empty constructor, so this one cannot be recreated. It probably fails with an instantiation exception before the scene activity can do anything. The beauty filter fragment has the same shape and gets the same treatment.

I am keeping the two-argument constructor as a secondary constructor so existing call sites stay unchanged. The primary constructor becomes empty, and coreEngine and roomId become lateinit properties. I am not passing the values through arguments. An engine cannot go into a Bundle, and a restored instance is not meant to live anyway, because the scene activity finishes it. That finishing behaviour probably needs checking in the activity. A restored fragment must never touch the unset lateinit fields before the finish happens, or it throws UninitializedPropertyAccessException. The test opens the beauty page and the rename dialog, saves state, recreates the activity, and asserts isFinishing.